The navigation activity and its saved snapshot use field names that do not match what the fields hold. The speech synthesizer lives in a field called routeCalculator. Snapshot fields such as currentLanguage, arrivalTimeMillis, locationHelper, alertState, exitState, commitState, currentRoute, filteredOffset, recording and cachedKey actually carry last feedback, reroute time, route session, map-match tracker, smoother state, signal tracker, last match, progress along the route, start-pending and the last conflict key. The helper that hides the maneuver view is called hideOverlayView. The back dispatcher's in-progress callback is named enabledChangedCallback. Please rename all of these to match what they hold so the save/restore code can be read and checked. Behaviour must not change.

Today the activity keeps its SpeechSynthesizer in a public field named routeCalculator. That name says nothing about speech. Every use reads as if a route engine were being asked to queue an utterance or to release itself. The uses include resolveTtsEngine, the arrival prompt, the completion guard that waits on callbackHolder, the conflict announcement, onDestroy and the controller setup. The setup comment even says "routeCalculator is the same controller chosen in either branch above", which only makes sense once you already know it is the synthesizer.

The save and restore pair around NavigationSnapshot is the worst case. onRetainNonConfigurationInstance-style code writes lastFeedback into saved.currentLanguage, lastRerouteAt into saved.arrivalTimeMillis, routeSession into saved.locationHelper, and so on. The restore block reads them back through the same mismatched names. The code works only because both sides agree, but nobody can check at a glance that every field is carried across. A future edit that "fixes" one side by meaning would silently break the round trip.

I'll rename the snapshot fields to mirror the activity fields one for one. That covers startPending, lastConflictKey, lastFeedback, lastRerouteAt, routeSession, mapMatchTracker, smootherState, signalTracker, lastMatch and progressAlongM, and the activity's routeCalculator becomes speechSynthesizer. Then the save and restore lines, apart from cameraMode, the launch and pending, each read as x = saved.x, which makes a missing or swapped field obvious.

I considered adding comments on each odd name instead. But comments drift, and the snapshot class is a plain holder whose field names are its whole contract. Renaming is cheaper and self-checking. hideOverlayView only sets the navigation view to INVISIBLE when it exists. Callers use it to clear the maneuver display on conflict, when no next instruction is found, and when the position is uncertain. So I'll call it hideManeuverView.

Because these are public fields, other classes touch them. NavigationActionRunnable case 6 reads activity.routeCalculator to log "ttsRelease" and release the player. RouteEventHandler sets pendingKey on it. Both need the new name. The back dispatcher has a similarly misleading enabledChangedCallback. Its doc already says it is the callback the next back or cancel event goes to, and BackEventHandler sets it on gesture start. I'll rename it to inProgressCallback in OnBackPressedDispatcher and BackEventHandler together, in onBackPressed, onBackCancelled and the progress check. Any remaining references across the project still need a search, since a missed one won't compile, or worse, reflection or string-based access could break quietly.

Edge cases are about preserving semantics exactly. The type mapping must stay aligned: lastRerouteAt is a Long, progressAlongM a double, lastMatch a MatchResult. The saved.pending expression, currentLaunch == null ? false : retained, stays untouched. The synthesizer still survives configuration changes, because onDestroy releases it only when not changing configurations. The pendingKeys copy stays a fresh HashSet. A test should pin the round trip: populate every activity field, save to a snapshot, restore into a new instance, and assert each field matches. Ideally it also checks that the same SpeechSynthesizer instance is handed over without release on recreation. A dispatcher test should confirm that a callback chosen at gesture start receives exactly one back or cancel event and is then cleared.